The episode sections list should pass its focus requester to the setup-screen item, the trailing setup item and the episode rows in the form those items now expect. Other focus code, such as the home's first-focus effect and the random picker, now works with one concrete requester type. Until this list matches, focus handoff into the setup row and the episode rows can fail or not build. Focus has to land reliably on these items when the screen is driven by a D-pad, so the list needs to match.

In the branches of EpisodeSectionsContent, the captured objects are unpacked into locals typed as FocusRequester (focusRequester, focusRequester3, focusRequester4). Those locals go straight into new SetupScreenLambda(...) and new ScreenContentLambda3(...). Nearby code has moved to the concrete d1.q_2 requester. CategoryLists now remembers a d1.q_2, and FirstFocusEffect takes one, reads its node field and calls b() on it. So SetupScreenLambda and ScreenContentLambda3 probably need d1.q_2 in their constructors now, and the FocusRequester-typed arguments no longer fit.

The smallest fix is to cast to d1.q_2 at the three construction sites. The unpacking of obj/obj2/obj3 and the item calls with their keys stay the same. I could retype the locals where they are unpacked instead. But each branch declares its own local, and casting right at the call keeps the change next to the constructor that needs it. The ComposableLambda keys and the fixed trailing item order (listKey17, then the setup item) stay as they are.

One edge case: the cast throws if a caller ever stores a requester of another type in the captured slot. I still need to check that whatever fills these fields creates a d1.q_2, as CategoryLists does through its remembered value. A test should compose each of the three branches with a real requester and check two things: no cast failure, and requesting focus reaches the setup item and the episode rows.